CandidaturaHolder, the row for a pending application, is built on a base class with an unclear name, g0_2, and reads the row position through a one-letter method, c(). Other row holders in the adapter package have the same problem. This makes the click handling hard to read and hard to check, and it ties the holders to an odd type instead of the standard RecyclerView API. I want the holder to work as a normal RecyclerView view holder, with each tap still acting on the same application row as today.

Today CandidaturaHolder extends g0_2 and implements View.OnClickListener. In onClick, the id of the tapped view picks the action. Remove, field, reason and phone each call c() and use the int as an index. Remove, field and reason index activity.pendingCandidaturas. Phone indexes adapter.items and opens ContatoActivity. The contact branch and the final fall-through call c(), drop the result and then call activity.getClass(). I read c() as the base class's accessor for the holder's adapter position, because every caller that uses its result uses it as an index into the adapter's backing lists. Nothing else here points to another meaning.

My plan is to extend RecyclerView.ViewHolder directly, replace the import, and change every c() call to getAdapterPosition(). I could keep g0_2 and only wrap c() behind a clearer name, but that leaves the odd type in place. I could also use the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. The sibling holders are moving to getAdapterPosition. These include SimpleMessageHolder, DocumentHolder, SyncedBaseHolder, DeviceSettingViewHolder and InboxMessageViewHolder. Using it here too keeps them consistent, and it matches what c() probably returned. I keep the bare calls in the contact and fall-through branches, so the control flow and order of calls stay as they are.

Several edge cases stay as they are now, and this change does not fix them. The remove branch reads pendingCandidaturas while the phone branch reads adapter.items at the same position, so the two lists still have to keep the same order. The existing comment about this stays. getAdapterPosition() returns NO_POSITION while the holder is not bound to an item or an update is pending. In that case, get() on either list would throw. The onClick code does no bounds check before calling get(). Whether the old c() handled this differently still needs a look. The reason dialog stays non-cancelable.

The other holders get the same change. The ScrollState-based ones move over as well: RideViewHolder, StatusUnidadeViewHolder and CandidatarViewHolder. Each file needs its RecyclerView import checked so it still compiles. Any adapter that creates these holders, or casts them to g0_2, also needs a look. A test should bind a list with a few candidaturas and tap each target view on a row that is not the first. It should check that remove, field and reason read the entry from pendingCandidaturas at that row's position. It should check that phone starts ContatoActivity for the adapter.items entry at the same position. It should also check that a tap elsewhere on the row does not throw.